In WrappingLayout, children placed on the same line overlap or crowd together when they have horizontal margins. The next child starts at the previous child's right edge, which ignores its right margin. Spacing during layout should match what measurement counted, so lines wrap and fit as measured.

Right now onLayout uses Gravity.apply to place each child inside mTmpContainerRect, lays it out at mTmpChildRect, and then sets currentLeft to mTmpChildRect.right. The comment there even says the right margin is not added. The container rect probably already accounts for the left margin, so the child's right margin is dropped between siblings. Measuring counts leftMargin + childWidth + rightMargin per child, so layout runs narrower than measurement. The two disagree whenever margins are non-zero.

I'll advance currentLeft by leftMargin + childWidth + rightMargin from the current value. That ties the advance to the same quantity measure uses and does not depend on where gravity put the child inside its slot. Using mTmpChildRect.right + rightMargin would drift if gravity shifted the child horizontally within a wider rect. Vertical stacking through mLineHeights already includes margins, so it stays as it is. A test should lay out two children with non-zero left and right margins. It should assert that the second child's left equals the first child's left + width + right margin + its own left margin, and that a line which fits in measurement still fits in layout.